Several methods in the basketball match presenter assign a value to a local variable and then return that variable on the very next line. Examples are the period list lookup, the start period, and the upload score data builder. This adds noise and draws static-analysis warnings. The code should return those values directly, and behaviour must not change.

In MatchBasketballPresenter, the period list method builds a BasketballMatchStateListProvider for the quarter, keeps it in a local, and returns its get(). getStartPeriod stores getPeriodList() in periodB and returns element 0. getUploadScoreData assembles a BasketballScoreData through the builder into scoreData and then returns it. None of these locals is read anywhere else, so each can be folded into a direct return. The same pattern shows up in LiveFootballCloudActivity's getTimeWithAIDelay, and a similar single-use local holds the keep-screen-on flag in ScoreboardBasketballCloudActivity before it is passed to addFlags, so I am cleaning those up in the same pass.

This is purely mechanical. The order in which things are evaluated stays the same. The quarter default is still applied before the provider is built, and getStartPeriod still throws if the list is empty. I am not adding a guard for the empty-list case, because that would change behaviour. A regression test should check two things: getStartPeriod returns the first entry for a known quarter, and getUploadScoreData still carries the command ID, filter, status and OT quarter exactly as before.